In the family doctor tests, some local variable names say the wrong thing. In the historical evaluation check, `first` holds the row at index 1, which is actually the second row. In the medical-institution and community search loop, `first` holds the row at index 2, the third row. Anyone reading the assertions can get confused about which row is checked. Rename them to match their positions, with no change in behaviour.

In the historical evaluation test, `row(history, R.id.lspj_ml, 1)` goes into a variable called `first`. Right beside it, the row at index 0 is fetched inline and expected to show a rating of 3. The variable is the row expected to show 2, so its name reads as if it were the index-0 row and makes the two assertions look contradictory. The loop over `SelectMedicalInstitutionActivity` and `CommunityChoiceActivity` has the same problem: `row(a, R.id.rzjl_lv, 2)` is named `first` and later passed to `tap(list, ...)` after the "海淀" query. I'll rename them `second` and `third` after their zero-based index.

I could inline the `row(...)` calls, but that changes behaviour in the second test. There the view is captured before `click(a, R.id.query)` and tapped afterwards, and fetching it again after filtering could return a different view or none. Keeping the local variables and only renaming them is the lowest-risk option. Both names are used only inside their own test method, so nothing else depends on them. The other test files are getting similar naming cleanups. No new assertions are needed. The existing ones should pass unchanged, which shows the rename is purely cosmetic.